Searching repeatedly in the search screen misbehaves. When the user types a new keyword before the earlier search finishes, the old file, discussion and member searches keep running and can drop stale results into the page. In the combined view, the chat message section never seems to know whether more results exist beyond the first batch. And when a file result is tapped, the loading dialog is not tied to the permission request that is actually in flight, so dismissing it may not stop that request. Each new search should show only its own results, and the loading dialog should control the current request.

Right now `search(String key)` starts the file, discussion and members searches and never stops the ones from the previous call. The method's own comment says the sections appear in whichever order their three searches finish. So an older search that finishes late can still fill the page after a newer search has begun. The discussion task also reads `mKeyWord` when it runs, not the key passed in, which blurs things further. The simplest fix is to cancel `mSearchFileTask`, `mSearchDiscussTask` and `mSearchMembersTask` at the very top of `search`, before the combined-view clearing and the empty-key check. That way a blank search also stops any earlier work instead of letting it fill the page afterwards. I still need to check that each task's completion path respects cancellation, for example by not posting results when it has been cancelled. Otherwise `cancel(true)` only interrupts the work and a late callback could still land.

The chat message query in the combined view asks for at most `INIT_LIMIT_SIZE` rows, while the single view asks for `MORE_LIMIT_SIZE + 1`. That extra row is probably how the code tells that more results exist. Without it, the combined view can't tell a full page from a page with more behind it. I'll request `INIT_LIMIT_SIZE + 1` in the combined case and update the comment to match. I should confirm that the code showing these results trims to `INIT_LIMIT_SIZE` and uses the extra row as the "more" signal. Otherwise the section would show one item too many.

In both item-click paths for `FileData`, `UtilDialog.showDialogLoading` gets `mFileExistTask` before that field is reassigned. The dialog is therefore bound to the previous request, or to null on first use, so cancelling the dialog can't stop the permission request just started by `getPermissionOfList`. Swapping the two statements so the request is assigned first and then handed to the dialog fixes both click handlers. I'd rather do that than restructure the dialog helper, since the dialog only needs the live handle.

For tests, I'd check four things. First, start a slow search, then a second one with a different key, and assert that only the second key's results appear. Second, a blank key after a pending search should leave the combined page empty. Third, with exactly `INIT_LIMIT_SIZE` matches and with one more than that, the combined chat section should report "more" only in the second case. Finally, tap a file result, cancel the loading dialog, and assert that the current permission request is the one cancelled.